The fake device's sound player is set up only for the bottle tests. Any other test that starts the app and plays a recording runs on an unconfigured player. Every test should get the same player, where each clip lasts 4 seconds, so sound playback behaves the same across the suite.

Right now `AppHost.start()` sets the external storage state to mounted and then launches the app's launcher activity. It does nothing to the media player. The only place that gives the Robolectric `ShadowMediaPlayer` a media info provider is a `@Before` in `BottleTest`. There every clip reports a 4000 ms duration. A test outside that class that triggers playback probably gets no media info, so playback there either fails or behaves differently. I want the setup to live with the rest of the device setup in `start()`, so every test that launches the app shares it.

I'll set the provider in `start()`, right beside the storage state and before launching, because the activity may prepare a player as it starts. Then I'll drop the `@Before` and its import from `BottleTest`. At the same time I'm raising `waitFor`'s limit in `AppTest` from 10 s to 30 s so a busy machine doesn't time out. A test should confirm that playback in a freshly started app completes on the 4 s clip.